The feature component constructors take the same inputs under different argument names depending on which tab builds them. The context is passed as `componentContext`. The event callback is called `onEventTriggered` in the home tab, `onOutput` in favorites, `onEvent` in the account stack and `overviewComponentEventHandler` in brand. Screen keys and page keys also get ad hoc names. The component constructors now share one naming scheme, so the home tab's stack builder has to pass its arguments under those names. Every screen must still receive the same values and route its events exactly as it does today.

The home tab's stack sub component builds each screen by calling a Default*Component constructor with named arguments. Every call passes `componentContext = context` and an `onEventTriggered` lambda that maps feature and system events to `onPush`, `onSignOut` and similar actions. Some screens also pass identifying values under their own names. `DefaultContentsDetailComponent` takes `code` and `link`, and `DefaultBrandDetailComponent` takes `brand` and `uniqueTransitionKey`. Coordinate detail uses `uniqueCoordinateTransitionKey`, the checked items list uses `uniqueKey`, and the coordinate/staff overview uses `pageKey` and `initialCondition`. The gacha overview takes its three page handlers as `dailyGachaPageBlock`, `gachaResultPageBlock` and `aboutGachaPageBlock`, plus `initialPageKey`.

The other tabs call the same constructors with different names. Favorites uses `onOutput`, and brand uses `overviewComponentEventHandler` and `dailyGachaPageComponentEventHandler`. The constructors are being brought to one vocabulary: `context`, `onEmit` for the main callback, `onDailyGachaEmit`, `onGachaResultEmit` and `onAboutGachaEmit` for the gacha pages, `screenUniqueKey` for transition keys, and `key` for the initial page. This file has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones or a trailing lambda. Several of these constructors take more than one String: product detail takes an id, an image URL and a key, and notification detail takes several codes. Named arguments are what turn a rename into a compile error instead of a silent swap of values. I also rule out temporary aliases or overloads that accept the old names. They would keep the inconsistency the rename is meant to remove, and each builder here is a single call site that can simply be updated.

The main risk is mapping the config fields to the right new parameter. The config properties themselves keep their names, such as `config.uniqueTransitionKey`, `config.uniqueCoordinateTransitionKey`, `config.uniqueKey` and `config.initialPageKey`. Only the parameter on the receiving side changes, so I must not rename config fields by accident. The specific mappings are:
- `config.code` and `config.link` go to `contentCode` and `contentLink` on contents detail.
- `config.brand` goes to `initialBrand`.
- `config.pageKey` goes to `key`, and the condition goes to `initialCoordinateCondition`.
- All three transition-key variants go to `screenUniqueKey`.

Some parameters keep their current names here, such as `code` on about-gacha detail, the notification detail fields, `url`, and `initialPageIndex`. I still need to check each of them against the new signatures, because the brand tab is renaming its about-gacha argument from `gachaCode` to `code`. The event lambda bodies stay exactly as they are; only the argument labels change.

Other stack sub components have to move too: brand, favorites, account and probably others. They pick up the same renames, and their `when` over configs appears to gain branches for config types with no screen in this app. Whatever else touched the component signatures should probably be checked at any remaining call sites, such as previews or tests, which likely still use the old names.

A test should pin down the values, not the labels. Contents detail should receive the config's code and link in the right slots. A brand, coordinate or staff detail pushed with a unique key should get that key as `screenUniqueKey`. The gacha overview should open on the page named by `config.initialPageKey` and route events from each of its three pages through the matching handler. A Cart event from representative screens should still push the cart web config.